The CarouselBinding class, along with its sibling binding classes, depends on an interface and a helper whose names, a_2 and b_2 in package n0, say nothing about what they do. Its root accessor is called a(), so callers write binding.a() and cannot tell from the name that they are getting the root view. The bindings should sit on the standard AndroidX view binding contract, with the root exposed as getRoot() and child lookups going through the library's child-finding helper. The code then reads like ordinary view binding and works with code that expects that contract.

CarouselBinding holds the views of the carousel layout, which has a ConstraintLayout root. Today it implements n0.a_2 and overrides a() to return that root. Its bind method resolves each child with b_2.a(rootView, id) inside a labelled missingId block, and breaks out on the first null. The included header is looked up as a plain View and then wrapped with ToolbarBinding.bind before the remaining lookups. The names a_2, a() and b_2.a are unclear. From their use they seem to be a view binding interface with a single root getter and a find-child-by-id helper, but nothing in the names says so.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the @Override and the covariant ConstraintLayout return type. Every b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I'm doing this across the whole family of binding classes, not just this one. CheckboxScrollBinding, RedeemGoodsBinding2, ScrollContentBinding and others get the same treatment, because they all share the n0 interface. Converting one class at a time would leave a mix of a() and getRoot() callers. I considered keeping a() as a deprecated bridge method, but that only prolongs the two names. A clean rename lets the compiler find every caller.

The lookup semantics should not change. The order of lookups stays the same, and so does the early break on the first missing id. So when several views are missing, the one reported is still the first one checked, as the comment in CheckboxScrollBinding notes for that class. The explicit casts remain in this class. In ScrollContentBinding there are no casts, because findChildViewById is generic in the return type. That also probably held for b_2.a, since those assignments compiled without casts before. The included header path keeps its order, with ToolbarBinding.bind still running before the container lookup. The comments about heading_text being shared with RedeemGoodsBinding2 stay accurate, because the ids don't change.

This rename reaches beyond the binding files. Every caller of binding.a() must switch to getRoot(). ToolbarBinding presumably still needs its own migration too, and I'll need to check it. I also need the androidx.viewbinding dependency on the classpath, which probably means enabling or adding the viewbinding artifact in the build. After that, n0.a_2 and n0.b_2 can be deleted once nothing references them. ScrollContentBinding's Javadoc still says "a() returns" the root and should be updated to getRoot(). Import placement is a small wart. The new imports replace the old ones, and in some files they now run straight into the Javadoc with no blank line. That is cosmetic.

One thing to confirm is that findChildViewById behaves the same as b_2.a for an include whose id sits on the merged root. ViewBindings.findChildViewById searches the children of the given ViewGroup, not the root itself. If b_2.a was a plain findViewById, which also matches the root, a layout that relies on that would now fail. For the ids here that is unlikely, but I'll check the layouts.

A test should inflate the carousel layout, bind it, and assert that getRoot() returns the inflated ConstraintLayout. It should also check that the includedHeader ToolbarBinding and the pager, indicator and text fields are non-null. A second case should remove one child, such as carousel_pager, and confirm that bind throws and names that resource. Running the same pair of tests against the sibling bindings guards the whole migration.